The member click listener for the group member list no longer compiles against the rest of the groups code. The member model, the list item binding and the profile-opening utility have been renamed, but the listener still uses the old names. Tapping a member should open their profile, and delete should show its pending state, with behaviour unchanged.

Today, MemberClickListener opens a profile by calling GroupUtils.openUserProfile with member.userId. The "member_list_snippet" and "member_list_screen" sources are picked from isFullList and isEditMode, and "crew_list" and "crew_snippet" from isFullList alone. On delete, the listener sets member.isDeleting, hides binding.deleteButton, shows binding.deleteProgress and then notifies onDeleteMembersListener. The names it relies on are probably renamed elsewhere: GroupMember now carries userGuid and isRemoveInProgress, the row binding exposes removeButton and progressBarContainer, and the utility is openGroupForUser. Related bindings, such as the member list fragment's RecyclerView becoming memberList, follow the same renaming.

I only swap in the new names. The source strings, the conditions and the order stay as they are: the pending state is set before the listener call, even when no listener is set. I need to check that openGroupForUser really takes a user GUID as a profile target and that progressBarContainer is the element that should appear. A test should cover the delete path (flag set, button gone, progress visible, listener called once) and the source string for each adapter mode.